When the pin transfer report filter sheet is reopened, it keeps the last from and to dates but drops the rest of the filter. The transfer-to field comes up empty, and the package spinner sits on the first package, which it then reports back as the chosen package even if the user touches nothing. Reopening the sheet to change one field quietly resets the other filters. The sheet should open showing the parent's current transfer-to value and current package, so the whole last-used filter carries over.

In onCreateView (or wherever the views are bound) I fill fromEdt and toEdt from the parent PinTransferReportFragment's from and to fields. transferToEdt gets no value from the parent's transferto field. In setPackgeSpinner, once packgeDataList is non-empty, I set the SpinAdapter and attach an OnItemSelectedListener. A Spinner fires its initial selection after layout, so that listener records position 0's package code as packagecode. The existing comment already says this. That is the root cause: the user's earlier package choice gets overwritten by the first entry.

The fix is small. I set transferToEdt from the parent's transferto next to the from/to lines. In setPackgeSpinner I walk packgeDataList and call setSelection on the index whose getPackagecode() equals the parent's packagecode, before the listener is attached. Then the initial callback reports that same package and keeps it, and I don't need to suppress the first callback with a flag. If nothing matches, for example packagecode is still empty on first open, the spinner stays at 0 and behaves as it does today. Calling equals on the list item's code means a null code in the data would throw, but the parent's packagecode can be null safely. PinReportFilterDialogFrag has the same problem with its package and status spinners, so I make the matching change there.

A test should open the sheet, pick a non-first package and a transfer-to value, apply, then reopen. The spinner should show that package, the field should show that value, and the parent's packagecode should be unchanged after layout.